UserFriendListAdapter passes its row layout to BaseQuickAdapter as R.layout_2.user_friend_list_friend_item. That is not how layout resources are normally referenced, and it is out of step with how layouts should be resolved. The adapter needs to reference its layout in the standard way so the friend list inflates its rows reliably.

UserFriendListAdapter hands BaseQuickAdapter a layout id from R.layout_2, which is an unusual resource class name. Android's generated R class exposes layouts under R.layout, so layout_2 probably either fails to resolve or depends on something non-standard that I don't want to rely on. The convert body binds views by R.id, such as tv_phone, and that part looks fine. Only the constructor argument needs to change, to R.layout.user_friend_list_friend_item.

The same R.layout_2 pattern appears in many sibling adapters, including CarOwnerListAdapter, OrderListCommAdapter and WisdomSettleAdapter. I am fixing all of them the same way so no straggler keeps pointing at the odd class. Once that is done I will search the project for any remaining layout_2 references. There isn't much to unit test here. The check that matters is that the project compiles and that the friend list screen inflates user_friend_list_friend_item with the masked phone number showing.